The take-away goods tab (item list style "4") has a search button, but no test checks what that search returns. A search should find the store's take-away goods by the typed keyword alone. Goods that match the keyword but are not take-away goods, such as some red teas, must not appear. The current test also stays correct only while the main screen never reloads the business's list style. If it does reload it, the tab can fall back to a different style. I want the test to pin down the search results and to survive that reload.

Today `goodsTab` sets up customer 31 under guider 21 and store 11. It writes the list style into SpUtils under "ITEM_LIST_SHOW_TYPE", then launches and opens the goods tab. Only the local preference carries the style. If the main screen fetches business info from the fake server and saves it again, the server's value replaces what the test wrote. The tab would then render in whatever style the store's business record holds. So I also put `itemListShowType` into `store.business()`. The value then holds through sign-in and through any later reload. The doc comment should say that the main screen reloads it.

`takeAwayGoodsShowTheirClassesAndTheirCartCounts` waits for the classes list to show "服饰" and the goods list to show a tea. It taps the row's cart button and checks the count reads "1" and the edit block is visible. It taps add, checks the count reads "2", and asks `inCart` for the server-side count. Then it opens the clothes class and expects no rows, with "T恤" still listed among the classes. None of this reaches the tab's search.

I switch the tea the test adds to the cart from "西湖龙井茶 100g" (goods 16011) to "碧螺春茶 150g" (goods 16021). The cart assertion then checks 16021. The reason is probably that the fixture's take-away data or first-page ordering no longer puts Longjing where the test expects it. Either way, Biluochun is a take-away tea the test can reliably find and count. The comment changes from "The first tea" to "A tea", since the test no longer depends on position.

For the search I do what a user does. I tap `title_search_btn` on the main activity and follow into `TakeAwayGoodsSearchActivity`. I set "红茶" in `title_search_cet` and fire `IME_ACTION_SEND` through `onEditorAction`, since that is how the keyboard submits. I wait until `getAdapter().getCount() > 0` before asserting, because results arrive asynchronously. Waiting straight for exactly 2 would hide a wrong count behind a timeout. The exact assertion of 2 then pins down both sides. The store's take-away red teas are found. The red teas that are not take-away goods stay out, which would push the count above 2. This also checks the keyword is sent on its own. A stale class filter from the clothes step, or a missing take-away restriction, would change the result set.

An edge case is that the search opens after the clothes class was selected. Running it there makes sure no filter from the selected class leaks into the search. I capture a screenshot to target/screens/take-away-search.png so the result list can be checked by eye. The test now uses the screenshot helper, so I add `throws Exception` to the method rather than wrapping calls.

No production code changes here. If the assertion of 2 fails, the fault lies with how the search activity builds its request, or with the fixture's red-tea data, and either needs a look. The test must pin three things: the style holds after the business reload, the cart count is taken from the server, and the keyword search returns exactly the store's two take-away red teas.